The quiz screen's data-loading code no longer fits the code around it. It still calls getter methods on the view model for the quiz number and id, reads old field names on the answers and question models (answers, options), uses the old question model package and import paths, copies the rating entity with a new colour, and builds the typed failure from code, message and exception. The view model also still starts the load through a different entry point. The aim is for the quiz screen to load its questions, the user's saved answers and the rating again, on first open and after a reset, with the same behaviour as before.

Today quizFetchDataCoroutine runs inside with(viewModel). It reads quizLevelParam, defaulting to an empty string, and fetches the questions. On success it fetches the stored answers, turns the answers JSON into a list of values matched to questions by position, counts correct answers, fetches the rating, and sets the screen state. On failure it retypes the failure for List<Question> and sets an error state. The logic is fine. What breaks is how the function reaches its inputs. It calls getQuizNumber() and getQuizId(), but the view model has quizNumber and quizId as private properties. It reads it.answers and it.options, which are now answersText and choices. It imports Question from quiz.models and the two helpers from domain.extensions. And the view model's init and resetQuiz still build a QuizFetchDataCoroutine object and collect it.

I'll keep the function's shape and point it at the current APIs. I won't rewrite it as a member of the view model. The view model can call quizFetchDataCoroutine(this@QuizViewModel)(this) from both init and resetQuiz. For with(viewModel) to work, savedStateHandle, the three use cases, quizNumber and quizId have to drop private. Inside the function I'll read quizNumber and quizId as properties. toErrorState and toAnswersMap come in under the old names, toEmptyViewState and toMap, so the call sites stay as they are. Question will come from the question package.

The rating needs more care. I can no longer write ratingEntity?.copy(color = ...). I'll build a RatingInfoEntity from userRating, averageRating, timesRated and timesPlayed, then the colour from quizColor.toColor(), then false as the last argument. What that final flag means still needs a look in RatingInfoEntity. For the failure branch, I'll pass error, message and code into DataResult.Failure<List<Question>>, matching its current constructor. The comment above it still talks about exception, so I'll check that wording too.

The edge cases stay as they are now. A missing quizNumberParam or quizIdParam falls back to 0 or 0L, and that value goes to the use cases unchanged. A failed answers call gives an empty answers list and leaves quizFinished false. A failed ratings call leaves ratingData null. Any result other than Success or Failure leaves the state untouched, isLoading included. Options with no "//" become an empty string, because dropLast(1) removes the only segment. The view model's other pieces follow along in the same change: the positional state constructor and RatingItemState.UnratedState.INSTANCE.

A test should cover a successful load with stored answers. It should check the answers are in order, quizFinished is true, correctAnswers is counted correctly, ratingData uses the quiz colour, and the last "//" segment is dropped from options. It should check that a failed answers call or a failed ratings call each give the fallbacks above. A failed questions call should give the error state. It should also check that resetQuiz runs the fetch again.